English command error messages that contain an apostrophe come out wrong. For example, "Can't locate group or user {1} to delete" shows the literal placeholders and no real group or user name. Messages with quoted words such as 'cn' or 'Uid' lose their quotes. Administrators need the real names and the quoted words in these errors to understand them, so the messages have to render correctly.

The texts in CommandMessages_en are run through MessageFormat-style formatting by formatMessage. In that syntax a single apostrophe starts a quoted section. So in "Can't locate group or user {1} to delete." everything after the apostrophe is treated as literal text, and {1} (and here {0} is before it, fine) is never filled in. In the texts with 'cn', 'Pwd', 'Uid' and 'Password', the single quotes are consumed and disappear. The fix is to double every apostrophe, so that '' formats to one literal apostrophe. That is a data fix, better than special-casing formatMessage. CANNOT_LOCATE_GROUP_2 also says "The id is now unique." I'm correcting that to "not unique" while I'm in there. Other locale bundles probably have the same problem and need a look.

A test should pin down one whole formatted string, CANNOT_DELETE_GROUP_USER_2 with "DeleteGroupCommand" and "editors". It checks that both arguments appear and that the apostrophe comes out single. Comparing the full string with assertEquals catches both failures, which the existing contains-style check would miss.